The static counter in MyThread that limits how many message parses run at once is named `ai`, which says nothing about its purpose. Readers of valid(), the cleanup in call(), and the tests have to work out that it counts parses currently in flight. Give it a name that states what it counts, and keep the limiting behaviour exactly as it is.

The field `ai` is a static AtomicInteger. valid() increments it, and if the result is at most 3 it records the thread in mCacheThreadList. Otherwise it prunes entries from that map, re-reads the counter, resets it to 0 when negative, and then checks `cnt > 2`. The cleanup block in call() decrements it on every call, including refused ones, and clamps it at zero. So it is a count of in-flight parses, and the name should say so. I'm choosing `inFlight` because it matches the class comment ("too many parses are already in flight"). A wrapper method or a separate counter class would be heavier than a rename calls for.

Nothing else about the logic changes. The thresholds, the negative clamping and the map handling all stay as they are. The field is package-visible and static, so MyThreadTest reads and sets it directly. The tearDown reset and both tests' assertions must switch to the new name in the same change, or the build breaks. Other references in the project probably don't exist, but I'll search for `MyThread.ai` to be sure. The existing tests already pin down the behaviour that matters here: a normal call leaves the counter at 0, and a call with the counter preset to 3 returns null and leaves it at 3.